SingleLiveEvent, our one-shot LiveData used for things like the logout message, is built on classes and methods with unclear names (a0_2, b0_2, s_2, f, l, and a wrapper j_2 built with a bare 9). Nobody can tell what it overrides or how it stops a value from being delivered twice. It should read as a plain lifecycle LiveData subclass with the same once-only delivery, so BaseViewModel and the screens can use it through the normal API.

Today the class extends a0_2 and overrides f(owner, observer) and l(value). l raises the pending flag before calling super.l. f null-checks its arguments through h0_2.g and registers every observer wrapped in a j_2 that holds the event, the observer and a 9. I read f as observe and l as setValue, but what j_2 actually does is unclear from its name. Probably it forwards a value only while pending is true, and clears the flag as it does so. I can't confirm that, so I'd rather not leave the one piece of real logic hidden behind that name. I'll extend MutableLiveData and override observe and setValue, and null-check with Intrinsics.checkNotNullParameter. The wrapper becomes an inline Observer lambda that calls observer.onChanged only when pending.compareAndSet(true, false) succeeds. That compareAndSet is the whole guarantee, so it belongs where a reader can see it.

BaseViewModel has to move with this. Its logout coroutine now calls logoutData.postValue(id) in place of j. postValue hands the value to setValue on the main thread, so the override still raises pending before observers run. Because the flag is cleared atomically, only the first wrapper to see it set forwards the value; any other observer gets nothing. A test should check a few things. A value set before observing is delivered exactly once. Re-observing, for example after a configuration change, does not deliver it again. A value posted from a background thread arrives once on the main thread.